The audio-room check in the game launch chain no longer matches the shared helpers it relies on. AppEnvironment, DoubleOpeningUtil and GameLog2 now use different names for the audio-room state, the current room id, the singletons and the logging calls, so this step calls entry points that do not exist anymore. Its neighbouring steps have the same problem. The step should work against the current helpers and keep its behaviour: pass through when no audio room is active, go straight into the room when it is the target, and otherwise handle double opening and logging as it does today.

CheckAudioRoomStatusTask first asks AppEnvironment whether the user is in an audio room. If not, it calls setResponseArgs. If so, it compares gameInfo.roomId with the environment's room id. On a match it leaves the floating window, tells the listener onLaunchStart and does not call setResponseArgs. Otherwise it checks DoubleOpeningUtil for the gameType, logs a "gameStart_switch" event, and logs a warning when both gameType and roomId are empty. Every one of those calls to AppEnvironment, DoubleOpeningUtil and GameLog2 uses an older shape of the helpers. It reads lower-case instance singletons and calls isInAudioRoom, getRoomId, exitFloatingWindow, logEvent and logWarning. The helpers now expose INSTANCE, isAudioRoomPlaying, getAudioRoomId, enterCurrentAudioRoom and logRemoteWithTag.

I will move each call onto its current counterpart instead of adding compatibility shims to AppEnvironment or GameLog2. The sibling tasks are being moved the same way: CheckPhoneStatusTask uses DoubleOpeningUtil.INSTANCE, and SwitchToGameSceneTask uses WanderReporter.INSTANCE and listener. Shims would leave two names for the same thing. GameLog2 still lacks a warn call under TAG and a plain log entry point that the launch steps share. I will add logWarn and log, with log forwarding to logDebug.

The call I trust least is the match-room branch. The old name said "exit floating window", the new one says "enter current audio room", and the comment says the window is closed and the launch starts. I need to confirm that enterCurrentAudioRoom really does that. I also need to confirm that isAudioRoomPlaying is true in every case where isInAudioRoom was.

A test should pin down four cases. With no audio room playing, setResponseArgs is called. With the same room id, the room is entered, onLaunchStart fires and the step does not pass on. With a different room and a double-openable gameType, the remote log carries the "gameStart_switch" tag. With empty gameType and roomId, the warning is logged.